The change password screen's Hilt base fragment no longer fits the rest of the app. It refers to a context wrapper, a context-fix helper, a view model factory, a checks class, a binding base and a component holder that the current setup does not provide. It also asks the application component for a strings provider accessor that it does not offer. The fragment needs to build against the real Hilt runtime and the app's own binding and factory types. It must get its strings provider and logger injected, and it must obtain its view model, including the change password one, through the app's default factory.

Today HiltBaseFragment wires itself up with a set of helpers that don't line up with the rest of the app. It builds its context with a ComponentContextWrapper and reads the get-context fix flag through ContextUtils. It returns an odd-looking `e0_2` type from getDefaultViewModelProviderFactory, and the meaning of that name is unclear. It routes view models through HiltViewModelFactory and bounds its Binding on LayoutBinding. In inject() it casts the generated component to GeneratedComponentHolder and then to AppComponent, and reads `singletonComponent.stringsProvider()`. None of that matches the component the app actually builds, so the fragment can't compile or inject against it.

The fix is to speak the real Hilt runtime's language instead of keeping a parallel set of wrappers. For the context wrapper I'll call FragmentComponentManager.createContextWrapper and hold the result as a plain ContextWrapper. I'll use it in both the lazy context setup and onGetLayoutInflater, so inflated views still resolve from the fragment's component. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check in onAttach uses dagger.hilt.internal.Preconditions. The field type changes from ComponentContextWrapper to ContextWrapper, so the local in onAttach changes with it. The check itself stays as it is: it passes only if no wrapper exists yet or ComponentManager.findActivity on the wrapper returns the same activity. The Binding bound moves to BindingBase, the base the app's bindings use.

I could write a thin adapter that keeps the old names and forwards to Hilt. I'd rather not, because it would keep a second vocabulary alive for exactly one fragment.

For the view model, getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory from ViewModelFactories.fragmentFactory, still wrapping super's factory as the fallback. That only helps if the factory knows the class. So ProvidersFactory needs a changePasswordViewModelProvider and an entry for ChangePasswordViewModel in its class map set to true. That provider builds the view model with a ResetPasswordUseCase, the same strings accessor, a DelegatingHandler(0) and two bindings. The view model itself is being reworked alongside this, to use the base class's current member names and to gain its reset flow.

In inject(), the component is read as Object and cast straight to AppComponent, which drops the extra cast through GeneratedComponentHolder. The strings provider comes from `applicationComponent.createNetworkUtilsForMode()`. The name is unclear for a strings provider, but ProvidersFactory passes the same accessor as the view model's ResourceProvider argument, so the fragment and the view model get theirs from the same source. The exceptions logger stays a new DelegatingHandler(0). The `injected` guard still makes injection happen once.

The cast to ChangePasswordFragment stays unchanged, and its comment about other subclasses still applies. I'm leaving that cast alone here and will look separately at whether anything else extends this base. I also need to confirm that BaseFragment accepts a BindingBase-bounded parameter. I should check that ChangePasswordFragment's binding extends BindingBase, and that AppComponent really exposes an `applicationComponent` field with that accessor.

A test should pin down several things. Attaching and creating the fragment should yield a context wrapper and a LayoutInflater whose context is a wrapper. The default factory should produce a ChangePasswordViewModel rather than falling through to super's factory. After inject(), stringsProvider and exceptionsLogger should be set, and a second call should change nothing. Attaching the fragment to a different activity after the wrapper exists should still trip the state check.